The data binding classes use several different custom component types: qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp each have a BindingComponent. They should all accept the standard androidx DataBindingComponent instead. With one component type, a single component can be passed to every binding. The constructors will also line up with what ViewDataBinding.mapBindings and the base binding classes are given.

TouchRadioGridBinding2 takes a qs.bindingcore.BindingComponent in both of its constructors. The public one hands that component to ViewDataBinding.mapBindings with 3 slots. The private one passes it on to the TouchRadioGridBinding super constructor. Sibling bindings take their BindingComponent from several different qs packages. Callers probably cannot use one component across all of them, and mixing these types with the androidx mapBindings and base classes is fragile. I'll swap the import and both constructor parameter types to androidx.databinding.DataBindingComponent. The slot count, the bindings indices and the casts to SmartRefreshLayout and VerticalGridView stay as they are.

I could write an adapter that wraps the custom component. But the standard type is the one the androidx machinery is built around, so a straight switch is simpler. The same edit goes into the other binding classes, and those are already being updated. I still need to check whether the superclass constructors and any inflate or bind helpers that build these bindings also pass a DataBindingComponent. Any leftover qs BindingComponent would break compilation. A test should inflate the layout with a null component and with a real DataBindingComponent, then check that the refresh layout and grid fields are populated.